In the exam results, each mistake's card should show the question, the answer the user gave (or that none was given), the correct answer and the explanation. The results list should hand each card the exam's recorded answers, not a navigator, so users can see what they got wrong.

This list item picks a question from this.items and wraps it in Cards.outlinedCard. The body is a composableLambda with key 870806497, built from the question, kind 2 and this.callback cast to f0.QuizNavigator. The card body now looks up the user's answer in the exam's answers map by question.questionId, so its constructor takes an f0.u_2 and not a navigator. The cast is therefore the wrong type. It either fails to compile or throws at runtime when a mistakes card is drawn. I retype the cast to f0.u_2 and leave the card's other arguments (the nulls, 196608, 31) as they are. Retyping the callback field would touch more code for no gain.

I still need to check that whoever builds this list item really passes the answers map as the callback. That is probably the exam results list, which holds the answers. An unanswered question has no map entry, and the card should show "brak" and not crash. A test should pin down that a wrong answer and a missing answer both render, along with the correct answer and the explanation.